The mood tracker screen no longer builds against the current view model, view state, action, tooltip and Compose APIs. These were renamed or reshaped, and the screen still uses the old names and shapes. The screen needs to compile again and behave as before. It should dispatch the start action and show tooltips when it appears. The back and reminder buttons, tab switching, the option and note buttons with their tooltip-aware click data, statistics, insights and system back should all still work. Otherwise the mood tracker feature cannot ship.

Today the screen reads `viewModel.uiState.value` and dispatches `MoodTrackerAction.OnStart` through `viewModel.store`. It collects `tooltipFlow` with a lambda that calls `tooltipState.show`. The view state it reads has old names: `onBackClick` and `onHomeClick` for the toolbar, `tabBar.selectedTab` and `tabBar.onTabClick`, `statistics` and `insights`. Cards are typed `MoodTrackerScreenItem` with `InitialItem` and `NoteItem` variants. The view model now holds `uiState` as a `mutableStateOf` delegate and exposes `stateMachine` publicly instead of a store. The mapper now produces fields such as `moodStatisticState`, `insightsState`, `moodTabBarState`, `backAction`, `reminderAction` and `onboardingAction`. None of the screen's old references line up anymore.

The cause is a rename across the presentation layer that this file did not follow. The `uiState` delegate already gives Compose an observable read, so I drop `.value` and read the property directly. This is the same adjustment the onboarding and note screens need. Toolbar buttons and `BackHandler` switch to `backAction` and `reminderAction` with `onClick()`. The tab bar reads `moodTabBarState.selectedTab` and `onSelectTab`. Statistics and insights take `moodStatisticState` and `insightsState`. Card types become `ScreenItem.Initial` and `ScreenItem.Note`, and the note's mood button uses `optionAction`.

For imports, I alias new names back to the ones the file already uses rather than rewriting every call site. The action type `MoodActions` is imported as `MoodTrackerAction`. `Tooltip` and `TooltipTransitionState` are imported as `AnchoredTooltip` and `ExtendedTooltipState`, and `onClick` is also imported as `onClickWithValue`. This keeps the edit small and readable. Renaming everything outright would be cleaner long term, but it would touch far more lines for no behavioural gain. The tooltip component's parameter is now `state`, not `tooltipState`, so that one call site changes anyway. Visibility checks move from `isVisibleState.value` to `tooltip.value`. The `OptionClickData` field `haveShimmer` becomes `withTooltip`, which describes what the flag actually carries. `rememberRipple()` gives way to `ripple()` from the material package.

The start action is now `MoodTrackerAction.EmptyMoodC`, an unclear name, dispatched via `viewModel.stateMachine`. I still need to confirm it is the on-start action and not something else. Tooltip collection moves to a collector object built from `tooltipState`, because the flow now carries `TooltipEffect` values instead of something `show` accepted directly. The ordering constraint in that effect still matters: dispatch must precede `collect`, since `collect` suspends for the effect's lifetime. The comment there still says OnStart, so I will update its wording to match the new action.

Several edge cases need care. The note button's shimmer still depends on both `needShimmer()` and a visible tooltip. The option buttons' `withTooltip` must reflect `tooltip.value != null` at click time, as before. The casts to `ScreenItem.Note` inside the note branch stay guarded by `isNoteItem`, or by the smart-cast `is` check. I also need to check that the mapper's `moodCard` field is what the screen passes into `MoodCard`, since that read sits outside the parts I'm editing.

Tests should pin down a few things. The start action is dispatched once on entering composition. A tooltip effect emitted by the view model shows up in the anchored tooltip. Back, from both the toolbar and the system, dispatches `BackClicked`. Tapping an option with a tooltip visible sends `withTooltip = true`, and without a tooltip sends `false`. The note button dispatches its note action with the same tooltip flag.